The storage annotations that BaseDao reads are single letters (a, e, f, g) in a package named b, and their members are also just a(). Nobody reading an entity such as CollectData or MenuChildEntity can tell which field is a column, which is the primary key, or what @f(a = false) means without opening BaseDao. Please give them descriptive names in a sensibly named package, with descriptive members for the table name and the "app assigns the key" flag. Stored data must stay fully compatible: the same tables, columns, keys and insert/replace behaviour as today.

BaseDao builds a Table for each entity class by reflection. It reads the class-level annotation g and takes its a() as the table name, throwing IllegalArgumentException when that annotation is missing. It then walks the class and its superclasses, collecting every non-static field annotated with a as a column named after the field. A field carrying f becomes the primary key, and the Column is marked database-numbered when f's a() is false. Fields with e go into uniqueKeys, which insert uses to replace an existing row and delete uses to find rows. The behaviour is fine. The trouble is purely that the names say nothing, so the meaning lives only in BaseDao's class comment and in readers' heads.

I am renaming rather than only adding documentation, because the cryptic names show up at every use site: entity fields, ZanHelper reading ZanData's table name, and BaseDao itself. The annotations move to com.cmstopcloud.librarys.annotation as DbTable with name(), DbColumn, DbPrimaryKey with assigned(), and DbUnique. I considered keeping the old types as aliases, but annotations cannot extend each other, so BaseDao would have to check both forms everywhere. A clean move is simpler. Retention stays RUNTIME and the targets stay the same, so reflection keeps working.

The main edge case is persisted data. Table names come from the annotation value, and I carry those values over unchanged: "menuchilds", "newsReadedTable", "collects", "zanTable". Column names come from field names, which I am not touching. So databases already on devices should keep matching. The primary key flag has to keep its polarity. The old @f(a = false) meant the database numbers the rows, and BaseDao passes key != null && !key.a(). The new member assigned() keeps that meaning, so every @f(a = false) becomes @DbPrimaryKey(assigned = false) and BaseDao reads !key.assigned(). Flipping it by accident would make inserts include menuchildsid and readid, and would stop those keys being written back into the entities.

Besides BaseDao, every entity has to switch its imports and annotations: MenuChildEntity, NewReadedItem, CollectData and ZanData. ZanHelper's table() now reads DbTable's name(). BaseDao's class and method comments should name the new annotations, and so should the exception message for a class without a table annotation. Any other code importing from com.cmstopcloud.librarys.b still needs a look, since the old types will be gone and leftovers will fail to compile.

A test should store and query a MenuChildEntity through BaseDao and check four things. The table is "menuchilds". A database-numbered menuchildsid is written back after insert. A second insert with the same menuid replaces the first row. categoryid round-trips, including its default of -1. A second test should check that deleting a ZanData, which has no unique field, removes only rows whose columns all match. A third should check that a class without the table annotation still gets an IllegalArgumentException.